The button behavior no longer matches the component and style API that the rest of the form code now uses. The style type, the per-component layout record, the render-state type and several host accessors have been renamed or reshaped, and sibling classes such as the text editor, option and div elements already follow the new shape. The button class still calls the old names, so it does not build. Bring it in line so buttons again paint their label, submit or reset their form when activated, and compute their size.

Today `ButtonBehavior` does three jobs. `onEnter` paints the button through `ComponentHost.paintComponent`, then clips to the button rectangle and draws the label. The label's position comes from `button.bounds`, and the alignment string is compared by reference against the `Alignment` constants. `isEmpty` reads the button type and, when a form is attached, calls `scrollDown` for "submit" and `getCellCount` for "reset". `reset` sizes the button from the font and the layout box. Each of these goes through names the host API no longer has: `Alignment`, `LayoutBox`, `bounds`, `form`, `getType`, `getContainer`, `getLayout`, the indexed `getLabel(int)`, `saveClip` and `paintComponent`.

The reason is a project-wide rename, not a logic bug. The text editor already shows the new vocabulary. The host draws its own decoration with `drawImage`. Geometry and alignment live in `layoutInfo`, as `offsetX`, `offsetY`, `extraWidth`, `extraHeight` and `caption`. The clip is read with `FunctionDispatcher.getClip`. The container is reached through `getParentOrRoot`, and the style type is `Style`, which keeps `LEFT`, `RIGHT` and `CENTER`. I mirror that shape exactly and do not write adapter methods under the old names. Shims would hide the rename, and the siblings have already moved, so a shim would be the odd one out. Since `getLabel()` now takes no argument, the index the button used to pass goes away. The form reference becomes `eventSink`, and the type accessor becomes `getWidth2`. That last name is unclear, but it is the accessor the host now offers for the type string.

One detail needs care in `reset`. The old code added `marginTop` and `marginBottom` to the string width. The text editor now notes that `height` holds the horizontal size and `width` the vertical one, and the option element subtracts `leftInset` and `rightInset` from the height it sets. So the horizontal insets, `leftInset` and `rightInset` from the `RenderState` returned by `getDocument`, are the right terms to add to the label width. The `Math.min` against the button's index in its parent stays as it was. That cap looks questionable and deserves its own look, but changing it is outside this rename.

Edge cases stay as they were. Alignment is still compared by reference, so any caption that is not one of the three `Style` constants draws no label. The saved clip is still restored after drawing, and left and right labels still sit one pixel in from the edge. In `isEmpty`, a null type would still throw. A null `eventSink` makes both branches do nothing, and the method still returns false. `getStyle` keeps returning `DefaultStyles.cellStyle`, now typed as `Style`. Beyond the files already moved, other callers of the old names probably exist and need a search.

Tests should pin down a few things. For each `Style` constant, the label is drawn at the expected x with anchors 0x14, 0x18 and 0x11. The y is `offsetY + extraHeight/2 - baseline/2`. Painting leaves the caller's clip unchanged. A caption that is not one of the constants draws nothing. "submit" and "reset" reach the event sink only when it is non-null. After `reset`, `width` equals the baseline plus 2, and `height` is the smaller of the index and the label width plus 2 plus both insets.